On the sales summary screen, the "waiting for payment" indicator can get stuck on when the selected gateway is neither eGHL nor Midtrans, or when no online payment is started at all. Also, after a successful or pending payment update is posted, the screen never moves to its paid state. Both should resolve so users are not left on a spinner and see a completed booking.

Right now the payment flow sets isWaitingPayment to true somewhere before branching on the gateway. That flag is probably set earlier in the flow. Only the EGHL and MIDTRANS branches start a payment, and the only place I can see clearing the flag is the doOnEach on the update-payment stream. If the gateway name matches neither, the flag is never cleared. The same happens in the non-online branch that builds the booked-unit title. I'll clear the flag in an else on the gateway check and at the top of that other branch, and update the comment to say the fallback clears waiting. Separately, the update subscription only forwards the result to updatePayment. It never tells the UI the booking is paid, so when currentStatus is SUCCESS or PENDING I'll emit PaymentState.PAID on state before forwarding.

In handleEghl I'll also keep the wrapper in currentWrapper, next to the status and payload it already stores, so later steps can reach the raw result. I need to check that this field exists and is typed for ResultWrapper. A test should confirm three things. An unknown gateway name and the non-online branch both leave isWaitingPayment false. A SUCCESS or PENDING status leads to PAID before updatePayment fires. A failed status does not emit PAID.